The phone-like test runner lets the game's background loading outlive the step that waits for it. Tests that reach the home screen run a fixed number of frames and then tap the tabs, but the tabs are built behind a loading screen, so sometimes they are not ready yet. Worse, a loading thread left running by one test can carry on into the next test in the same JVM and update that test's views, and a pending screen change from gameplay can leak across as well. Each run should start clean, as a fresh process would, and tests should be able to wait until loading has really finished.

Today StartRunner's constructor resets the static state a new process would not have: GameManager.currentView and CloudSyncManager.instance. It does not touch the game's loading thread (GameGDX.instance.loadingThread), and it does not clear ViewGameplay.screenChangePending. Because GameManager.currentView is static, a loading thread still running from an earlier test writes into whatever view the new test has. The home-screen tests call frames(400) and hope that is enough for the tabs, which is a guess about timing.

I'll remember the loading thread in a static field, updated after each onDrawFrame whenever GameGDX.instance has one. It has to be static because the thread can outlive the runner that saw it. The constructor then joins that thread with a bounded wait of 120000 ms before resetting anything, and throws IllegalStateException if it is still alive, so a hung loader fails loudly rather than hanging or corrupting later tests. The constructor also clears screenChangePending. A separate method, settle(n), runs n frames and then keeps stepping frames, at most 1800, while the thread is alive. Stepping frames matters more than just joining here, because the loader may need frames and main-looper idling to make progress. The cap keeps a stuck loader from spinning forever, and a test's later assertions will show that case.

The callers in HomeScreenTest, PauseScreenTest and GameServersTest switch from frames(400) to settle(400), because that is where they wait for the tabs behind the loading screen. A test should pin down that after settle, the selected tab is ViewLevelSelect and its level buttons exist. It should also check that running several of these tests back to back in one JVM keeps them passing.